Dialog window sizing in MultiActionClickListener, and in the other dialog code, uses bare numbers like -2 and -1 in setLayout calls. A reader has to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The sizing should say what it means in the code itself, with no change in behaviour, so it is easier to read and maintain.

In MultiActionClickListener, once the dialog has a window, the code calls window.setLayout(-2, -2). A comment is the only thing that explains that -2 means WRAP_CONTENT for both width and height. Several other listeners and a Kotlin activity pass -1 and -2 the same way for MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is that their meaning lives in comments instead of in code. I want to use the named ViewGroup.LayoutParams.WRAP_CONTENT constants, which have the same values, so the behaviour cannot change. I'll import android.view.ViewGroup here. Leaving the comment or adding a local constant would still keep a second source of truth.

The same replacement has to happen across the other dialog sites, with MATCH_PARENT where -1 is used. Comments that now only repeat the code can be trimmed where that makes sense. One of those files also has a raw colour literal, and it can get the matching named constant in the same pass. Since nothing changes at runtime, a build check is enough, and a quick look at each dialog confirms it keeps its size.